Analytics calls across the app go through a helper oddly named `logEvent2`. The alert popup, place details, splash, group, track history, profile, remote ring and push handlers all use it. Every call site should use one plainly named `EventLogger.logEvent`, so the logging API reads clearly.

In AlertMessageDialogActivity, the popup logging picks an event name from `notificationType` ("sos", "ring", "love"). The `clicked` flag chooses the "_view" variant. It then calls `EventLogger.logEvent2` with the application context. The same numbered helper is used in many other activities and in the messaging service. The "2" suffix is unclear and suggests a second, competing API. I want every call to go through `EventLogger.logEvent` with the same (context, name) arguments. I'll keep the event strings exactly as they are, so the dashboards see no change.

I am switching the call sites rather than leaving a wrapper or alias. Keeping both names would let new code drift back to the old one. I still need to check whether EventLogger already has a `logEvent` overload with a different signature, because a clash could change behaviour. I also need to confirm that every remaining caller, including files I haven't opened yet, is updated, so the build still compiles. A test should check that each popup type and click state still reports the same event name.